On the profile screen, picking a new avatar from the album can be mistaken for a return from the nickname editor. When that happens, the name field is overwritten or the screen crashes on a missing "result" extra. Separately, if the server refuses an avatar upload, or a proposal submission on the proposal screen, the loading dialog never closes. Both flows should finish cleanly.

`REQUEST_INTRODUCT_IMAGE` is the request code passed to the image selector in `chooseAlbum`, and its value is 1. In `onActivityResult`, the `case REQUEST_INTRODUCT_IMAGE` branch is really the nickname-edit handler. It reads `data.getExtras().getString("result")` and writes it into `tv_user_name` and `rxUserInfoVo`. The nickname editor is probably launched with a bare 1, so the two flows share one code, and an album return lands in the name branch. I'll give the image selector its own value, 3, and match the nickname branch on 1 explicitly, with a comment saying it is the nickname return. Before relying on that, I still need to check that the nickname launch really uses 1. I also need to confirm that nothing else in the activity, such as a crop step, already uses 3, and that whatever handles the album return still keys off the constant.

In `loadHead`, a successful upload calls `submit()`, and submit's finished callback closes `dataLoadDialog`. The refusal branch only shows `bean.getMsg()`, so the spinner hangs. I'll dismiss the dialog there and update the doc comment to match. The refusal branch on the proposal screen has the same gap and needs the same dismiss. A test should check two things: an album pick leaves the user name unchanged, and a refused upload closes the dialog.